The row-click callback interface in the tablefixheaders package has a meaningless name, a_2, and a method named B. Fragments that implement it, such as StockGridQuoteFragment, are hard to read. The interface and its method should have descriptive names so the row-click contract is obvious.

StockGridQuoteFragment implements com.inqbarna.tablefixheaders.a_2 and overrides B(int newTabIndex), which forwards the index to actionListener.setPageIndex. Nothing in the names says this is a row-click callback. The interface becomes OnRowClickListener and its method becomes onRowClick(int). The fragment's override is renamed to match, and its body stays the same. I'm renaming the interface itself rather than adding comments or wrapping it in a new interface, because a wrapper would leave the opaque names in place. It would also create two parallel contracts that every implementer has to keep in sync.

The rename has to cover every implementer and caller together, or compilation breaks. StockGridQuoteFragment2 also implements a_2 and calls actionListener.onRowSelected from B, so it needs the same change. The interface file and whatever table component invokes B probably also need updating, and I still need to search for other implementers. A test should check that clicking a row in either fragment still reaches actionListener with the same row index.